Under the MySQL backend, the only test covers a quest row: it survives a restart and disappears once the quest is stopped. Nothing checks that a player's own data round-trips through the database. The journal toggle in particular, switched with /qc journal, should still be on when the player leaves and rejoins. A regression there would silently reset players' preferences on MySQL servers. The test suite should cover this case against a fresh MySQL-configured server with no tables. It should also leave the database clean afterwards, the same way the existing test does.

The existing test, questRowSurvivesRestartAndGoesWhenStopped, builds its server folder inline. It creates mysql-server/plugins/QuestCreator/config.yml from classes/config.yml, asserts the defaults contain "backend: JSON", and swaps that for "backend: MYSQL". It then drops the tables and runs the StartQuest scenario through ServerLife.run, with a finally block that drops the tables again. That setup is exactly what a user-data test needs too. I don't want a second copy of the config rewrite, so I'll lift it into a private static helper, mysqlServer(). It writes the config, drops the tables and returns the folder. The quest test then just calls it, with its behaviour unchanged.

The new scenario is ToggleJournalAndRejoin, a static Runnable like StartQuest, run via ServerLife.run on mysqlServer(). It gets StandinServer, joins PLAYER, settles, and runs "/qc journal" as that player. Then it settles, quits, joins again and settles once more. It asserts that user(player).isJournalToggle() is true on the fresh StandinPlayer. This pins that the toggle is saved on quit and read back from its row on join, rather than kept in memory. Settling between steps matters, because saving and loading are probably asynchronous against the database. I'll reuse ServerLifecycleTest.settle for that, and import TestServer.user statically.

Dropping the tables in a finally keeps a failure from leaking rows into the next test. So does dropping them at the start inside mysqlServer(). Both tests share the same folder name, which is fine since each rewrites the config first. One thing to check: with a single join the toggle could be satisfied by a cached user object. The quit before the rejoin is what makes the assertion meaningful, though whether quit fully evicts the cached user still needs a look.